The rundown persistence classes produce a steady stream of compiler and IDE warnings, and the noise makes real problems hard to spot. Values read from typed lists and maps are cast to the type they already have. Several lookup tables are declared with String keys, but they are filled and read with numeric ids. Some methods carry leftover locals and bare returns, and one logger is registered under the wrong class. The code should compile cleanly, with declarations that match how the data is really used. Saving, updating and loading rundowns must behave exactly as they do now.

Across DBRoCreateType, almost every element taken from `getStoryType()`, `getMosExternalMetadataType()` or one of the `ListOf...` maps is cast explicitly, for example `(StoryType)` or `(MosExternalMetadataType)`. Those collections are already generic, so each cast is redundant and only adds warnings. The sibling classes DBStoryType and DBItemType use the same pattern for item, story, metadata and path lists. I want to remove the casts everywhere they are redundant so that the warnings that remain point at real problems.

The local Hashtables in the load path are the more interesting case. `ListOfStoryItems`, `ListOfMetadataStories`, `ListOfItemItems` and both `ListOfMetadataItems` are declared as `Hashtable<String, ...>`. Yet the code that walks `storyKeys` and `itemKeys` casts each key to `Long` and looks it up with that `Long`. This only compiles because `Hashtable.get` takes `Object`, so the declared key type is plainly wrong. Declaring them as `Hashtable<Long, ...>` matches the keys that are actually used. Generics are erased, so nothing changes at runtime. What I still have to confirm is that the `loadList` methods on dbstorytype, dbitemtype and dbmosexternalmetadatatype accept the retyped tables. If their parameter is a raw Hashtable, they probably do and no cast is needed there. Once the value types line up, the casts on `get` can go as well.

In `fillParams` and `fillIdParam`, `sqlEx` is declared at the top of the method but used only inside the catch block. I am moving that declaration into the catch. Both methods also end the try block with a bare `return`. Dropping it is behaviour-neutral only if nothing follows the try/catch in either method. I need to check that before deleting it, because otherwise any code after the block would start running on the success path.

In the metadata and path assignment section, the `checkItemType` boolean is computed and immediately tested. Inlining the condition keeps the same logic: a path with a null fk type, or one whose fk type is "ITEM", is attached to the item. The comment about null fk types stays, since it explains the rule. The ordering and lookup comments around the story, item and rundown assembly also stay. The lookups through `ListOfRoCreateTypeLong` keep using the numeric fkId.

The other classes need similar small fixes. DBMosObjType creates its logger with `DBMosExternalMetadataType.class`, so its log lines appear under the wrong category. It also spells out `com.mosprotocol.webservices` fully qualified names where the short names would do. DBStoryType's `updateOrdering` receives a StoryType and then casts it to StoryType again. The parameter can simply be named `storytype` and the copy dropped. I am leaving the raw Hashtables in DBMosObjType as they are and only shortening its type names, because retyping those would need its `loadList` callers checked too.

None of this should change observable behaviour, so tests should pin down that nothing moved. Inserting a RoCreateType with stories, items, metadata and object paths, then loading it back, should rebuild the same tree. Stories should come back in `storyorder` and items in `itemorder`. Metadata should be attached to the right story, item or rundown. Paths with a null fk type should still land on items. It is also worth checking that `fillParams` still binds parameters 1 through 10, that `fillIdParam` binds the id at position 11, and that an SQLException is still logged through the whole chain.